API errors in the live app are modelled by many separate `ApiException2` classes spread across different packages. Error handlers and callbacks such as `AutoMatchListener.onApiError` therefore depend on scattered, inconsistent types. Everything should use one shared API exception type, so that `instanceof` checks and error-code handling behave the same everywhere.

Right now `AutoMatchListener.onApiError` takes `app.live.exception.ApiException2`. `LinkAutoMatchManager` checks `error instanceof ApiException2` before reading `getErrorCode()`, including the 31012 ban case that shows a dialog and suppresses the tip. Other modules import look-alike `ApiException2` classes from `app.live.h`, `app.live.net`, `app.live.api`, `app.network.exception` and others. An error thrown as one of these classes probably fails an `instanceof` test against another, so error-code handling can be silently skipped. I'm consolidating everything on `app.loading.ApiException`.

In Java files like this interface and the manager, I change the import and the type names directly. In the many Kotlin consumers, importing `app.loading.ApiException as ApiException2` keeps each edit to a single line and leaves the bodies untouched. Every implementer of `AutoMatchListener` has to update its `onApiError` signature, and those still need a look. I also need to confirm that `app.loading.ApiException` exposes `getErrorCode()`. A useful test: an `ApiException` with code 31012 reaching the manager should trigger the ban dialog and pass `showTip` false to listeners.